VideoCommentFragment still calls two helpers with unclear short names: c.a.a.u.g for checking whether a string is empty, and d.g.a.c_2.b(...).a(...) for sending the comment "like" request. Nobody reading the class can tell what these do without digging elsewhere, and the sibling comment, info and ranking screens are moving to the standard Android and OkGo calls. This fragment should read the same way. Rendering of comment rows and the like request must behave exactly as they do now: same fields shown, same URL, same callback.

Right now the adapter's convert method guards each text or image field with !c.a.a.u.g(...). That covers time, avatar, username, content, and the reply's username and content. Content is the only one with an else branch, which writes an empty string. The like action builds a URL from the comment2017 base plus UrlBuilder.build("light", 0, "", 0, map) and fires it through d.g.a.c_2.b(url).a(new VideoCommentLikeCallback(this, commentId)). None of that logic needs to change. The goal is for the calls to say what they mean. In the sibling activities, the same u.g checks become TextUtils.isEmpty and the same c_2.b(...).a(...) chains become OkGo.get(...).execute(...). I follow that mapping here so all the comment screens stay consistent.

I write android.text.TextUtils.isEmpty and com.lzy.okgo.OkGo inline, fully qualified. The other option is editing the import block the way the activities do. Keeping the edit inside the method bodies is enough for this class. If the old c.a.a.u and d.g.a.c_2 imports exist here, they probably become unused and can go later. TextUtils.isEmpty returns true for both null and zero-length strings. That should match how u.g is used as an emptiness guard. I haven't confirmed whether u.g also treats whitespace-only strings as empty, so I still need to check that before relying on an exact match. The getReply() calls are dereferenced just as before, so the null behaviour of the reply object does not change.

Two things need checking. VideoCommentLikeCallback must be a type that OkGo's execute accepts, and OkGo.get must produce the same GET request that c_2.b did. A test should bind rows with null, empty and filled values for each field. It should check that empty content still clears the content view and that the other fields are written only when they are non-empty. It should also check that a like sends a GET to the same light URL, with uid and id, and routes the result to VideoCommentLikeCallback with the right commentId.